The int-array helper now lives in the util package, and its sizing method is called values rather than ofSize. ResourceProvider still refers to the old package and method name, so it no longer compiles. It should build against the current helper, with its switch-map table unchanged.

ResourceProvider's static block builds an ordinal-to-case table. It sizes the array with IntArrays.ofSize(4).length, imported from arrays.IntArrays, then writes ordinal + 1 into each slot. Since the helper has moved to util.IntArrays and its method is now values, the import and the call both fail to resolve. I fix this by changing the import and the call, and I also update the comment so it no longer names ofSize. I could replace the helper call with a literal length. That would hide whether values(4) still gives an array of at least four elements, and the comment warns that a shorter length makes the writes throw. So I keep using the helper.

The renamed method probably keeps the same contract, but I still need to confirm that values(4) returns length 4. Other callers of the old import or name across the project also need updating. A test should load the class and check that ordinals 0 through 2 map to 1 through 3 without throwing.